The view-binding classes, including the photo screen's binding, look up and cast their views through helpers with opaque one-letter names. This makes the bindings hard to read and review. They should use the clearly named standard lookup helpers, with the same behaviour.

In this binding constructor, each of simpleTextActionBar, ivPhotoTouch and root is assigned through Utils.d(view, id, description, type). From its arguments, it probably finds a required view by id and casts it to the given class. Elsewhere, Utils.a plays the cast-only role next to the already readable Utils.findRequiredView. Nobody can tell what d or a do without opening Utils. So I'm switching to findRequiredViewAsType for lookup plus cast, and castView where a view is already in hand. I still need to confirm that Utils exposes both names with the same signatures.

I'm leaving the ids, the field description strings and the target types exactly as they are, so error messages for a missing id or wrong type should read as before. The same swap goes across every other binding class, such as BalanceFlowActivity, AddProductActivity and PrintDeviceActivity. A test should check that binding succeeds for a valid layout. It should also check that a missing id fails with the "field 'ivPhotoTouch'"-style description.